RetryFragment's retry path is cluttered with single-use locals: a boolean that only guards one if, and a runnable that is only handed to postDelayed. As part of a wider tidy-up, this code should read more directly while behaving exactly as it does today.

Today the retry method hides the retry button and the message. It then copies WallpaperCache.data != null into a local named loaded, and branches on that. If the cache is filled, it hides the progress bar and opens WallpaperListFragment with a bundle. Otherwise it shows the progress bar, calls ThemeApp.reloadWallpapers(), and stores a new RetryRunnable(this) in retryR only so it can pass it to handler.postDelayed with 5000L. Neither local is used again, so both are noise. I will put the null check straight into the if, and build the runnable inline in the postDelayed call.

Order is unchanged. The cache is still read once, at the same point. The runnable is still made after the reload starts, and the 5000 ms delay and the comments stay as they are. Other classes get inlining and other small tidy-ups, and none of it touches this method. There is no new behaviour to test. An existing check should still pass: a filled cache opens the list at once, and an empty one posts a retry.